Several test methods in the mediation source utilities test class carry opaque prefixes such as j1, j2 and j3 in their names, for example j1ConfigEntriesReachTheirSources or j3MuteReachesNextGoogleRequest. The prefixes mean nothing to a reader and clutter test reports. Sibling test classes have the same problem, with names like j4 and j5 or bare labels like biddingJob. The tests should be named by the behaviour they check, so that a failing test's name alone says what broke. Their bodies and assertions should stay exactly as they are.

Six test methods in this class start with a j-number prefix: three with j1, one with j2 and two with j3. After the prefix, each name already describes the behaviour well. configEntriesReachTheirSources checks that parsed config entries land on the right sources. fixedCodesAliasEmptySlotAndPadding covers alias codes and padding. badEntrySkippedAndNewConfigClearsOld is self-explanatory. The j2 test checks the enabled mask after disableAdapters. The two j3 tests concern mute propagation and a failing adapter. The prefixes look like grouping labels from some earlier numbering scheme. Their meaning is unclear, and nothing in the test bodies uses them.

The simplest fix is to drop the prefix and lower-case the first letter of what remains. Reordering or nesting the tests into groups would keep the grouping, but JUnit 4 style @Test methods carry no ordering, so the prefix does no ordering work that needs preserving. In the IronSource tests, j4 and j5 get the same treatment. In the flow tests, the names biddingJob, waterfallJob and contentLoaderJob have no prefix to strip and say little on their own, so those need new names that describe what each test asserts. Examples are bids winning and the waterfall stopping at their floor, or the waterfall loading past a failure.

No test logic changes, and I need to check that none of the new names collide with an existing method in the same class. If any filters or docs refer to the old names by string, they would need updating too, and I should search for that. The check that matters here is only that the suite still compiles and the same tests run. The renamed tests should keep every assertion byte-for-byte.